When a feed post cannot reach the server, the publish progress never ends in a failure. The card's progress creeps toward 900 and stalls. It never shows "发布失败" or gives the user the error, so a post made without a network looks stuck rather than failed. A request that fails should end the run as a failure (state 3) and carry its throwable, so the card can show "发布失败". A run that is dropped early should still be reported as before, and a server response that comes back with id -1 should keep its current behaviour.

Right now `publishFeed(publishFeedData)` is chained with `onErrorReturnItem(PublishResponse(-1L))`, so a network error never reaches the subscriber's error handler. The error turns into a response with id -1. That response goes down the slow branch of the progress map: +10 below 600, +5 below 800, +2 below 900, then it holds at 900, so it can never reach 1000. The state posted for it has a null response and no throwable. The error callback, which posts state 3 with the error for anything other than `RetryLimitException`, never runs for a request failure. The failure path is therefore indistinguishable from a slow upload.

Dropping `onErrorReturnItem` lets the error flow to `onError`, which already builds the state-3 result. That alone isn't enough, though. The `doFinally` block posts state 4 whenever progress isn't 1000, and `doFinally` runs after `onError`. Both go through `postValue`, so the later state 4 would overwrite the pending state 3, and the failure would be lost again. I'm switching to `doOnDispose`. It still reports state 4 when a run is abandoned short of 1000, for example when it is discarded or the lifecycle owner is destroyed, but it stays silent on error termination. The -1 branch stays, because a real response can still carry id -1. I'm rewording its comment so it no longer claims to be the failure path. The `RetryLimitException` comment also needs updating, since it currently says `doFinally` reported state 4. As I understand it, the run is disposed at its sixteenth tick, before that limit is reached, which I should confirm against the tick logic.

A test should stop the API server while a text post is sent and wait for the live data to reach state 3. It should assert that the throwable is non-null and that the card shows "发布失败". The server has to be restarted on the same port in a finally block so other tests aren't affected.